Several public methods on the application class have misspelled names: getExsitingExpenseList, updateRemidner, deleteSeletedFillFromDatabase, saveServiceSenter, loadAllDueExpenes, and getSelectedVehicle, which actually returns an id. They make the code harder to read and search. Give them correct, descriptive names and keep every caller and test working.

The application class exposes getExsitingExpenseList, which is used by the charts screen, the existing-expense picker, loadAllDueExpenes and many tests. It sits beside updateRemidner, deleteSeletedFillFromDatabase, deleteSeletedExpenseFromDatabase and saveServiceSenter. getSelectedVehicle looks up a vehicle by make and model, or by make, model and note, and returns an id, returning 0 when nothing matches. I rename all of these in place rather than adding correctly spelled wrappers around the old names. Keeping both spellings would only spread the confusion, and every caller lives inside the project. Apart from calls to the renamed methods, the method bodies do not change.

Because this is a pure rename, the compiler finds every call site. In this backups test, the records helper and the assertion on the first expense note both move to getExistingExpenseList. The same goes for the expense-item, upgrade, reminder and expense tests and the two activities. Callers of the other renamed methods still need a look. The ViewExsistingExpenseList class name stays misspelled for now. The existing assertions already cover the behaviour, so no new test is needed.